The prayers screen fragment keeps its inflated root layout in a field named with a single letter, `v`. The field is read in several places: the button wiring in onCreateView and every caption lookup in setLanguage. At those sites the name says nothing about what it holds, and it is easy to confuse with a local view parameter. The same vague naming shows up in sibling classes. The field should get a descriptive name, with its comments matching. Behaviour must stay exactly the same, and the fragment's public surface should not change.

Right now PrayersFragment inflates fragment_prayers in onCreateView and stores the result in a private field `v`. That same method then calls setLanguage and fetches eight ImageButtons through `v` to attach itself as click listener, and finally returns `v`. setLanguage also reads `v` to find eight TextViews for the captions. Then, depending on whether MainActivity.appLanguage equals the Hebrew resource string, it fills them with Hebrew or English text. The field's Javadoc already explains the ordering constraint: the field is null until onCreateView runs, so setLanguage must not be called before that.

Nothing is broken functionally. The problem is readability. A one-letter field that lives for the whole fragment lifetime and is reached from two methods is hard to search for. It is also easy to shadow or mix up with the `View` argument that onClick and similar callbacks receive. I'm settling on `rootView`, because the Javadoc already describes it as "the inflated root", and the same rename is going into LiveInformationFragment at the same time. Using one name across the fragments keeps them consistent. I considered dropping the field and calling getView() inside setLanguage, but I'm rejecting that. getView() returns null while onCreateView is still executing, and setLanguage is called from inside onCreateView before the view is returned. That would turn a pure rename into a behaviour change. Passing the root as a parameter to setLanguage would also work, but setLanguage is public and may be called from elsewhere, probably from the language menu handling. Changing its signature widens the change beyond what I want. Keeping the field and renaming it is the minimal, safe step.

The edits follow directly. The declaration changes, and so does the assignment in onCreateView. All eight ImageButton lookups change, as do the return statement and all eight TextView lookups in setLanguage. Two comments mention `v` by name: the note before setLanguage() in onCreateView that explains why it must run after assignment, and the setLanguage Javadoc that says it needs `v` and a host activity. Both should say `rootView` so they stay accurate. A couple of the button lines get slightly longer with the new name. I'll check them against the project's line-length habits but won't reflow anything beyond the comments.

There are few edge cases, since no logic moves. The null-until-onCreateView contract is unchanged. If setLanguage is invoked before the view exists, it would still throw on the null field exactly as before. I'm not adding a guard here, because that would be a behaviour change outside the scope of a rename. The title sequence also stays as it is: "PRAYERS" is set, then setLanguage overwrites it.

Beyond this file, the parallel renames are LiveInformationFragment's `v` to `rootView` and its `actv` to `cityInputView`, plus the JSON local in AsynDataClass. Comments in MainActivity and MainActivityTest should now reference saveCity rather than saveCountry. I should confirm that method name actually exists in LiveInformationFragment so the comments don't point at nothing. Since `v` is private, no other class can reference it, so nothing outside this file should need touching for this fragment.

For testing, the important thing is that behaviour is unchanged. A Robolectric test that launches the fragment should confirm that all eight buttons have click listeners wired. It should also check that with appLanguage set to the Hebrew string the captions show the Hebrew resources, and that otherwise they show the English ones. Existing tests, if they cover this screen, should pass unmodified.